The line-wrapping label layout gets its selection state wrong in single-select mode. Unchecking the only checked label still leaves it reported as selected. The click message goes out based on whichever label was built last, not the one tapped. Setting new labels can leave the selection from an earlier set behind. Layout also wraps at different children than measurement does, and it miscomputes the width when the view doesn't start at the parent's left edge. I want the reported selection and the click message to match what the user sees, and rows to wrap the same way in both passes.

In single-select mode, each label's click handler clears `lableSelected` and then always adds the clicked label, even when the click has just unchecked it. `getLables` then reports a selection the user has undone. The handler also decides whether to call `sendOnclickMsg` from `selectstatus`. That field is shared across all labels and is overwritten during setup, so it holds the state of the last label built. The message therefore depends on build order, not on the tapped box. The clicked box already knows its own state, so I'll read `tv.isSelected()` in the handler for both decisions. I'll add the label to `lableSelected` only when it is still selected. I prefer this to keeping `selectstatus` updated on every click, because the shared field would stay a second source of truth that can drift.

During setup, the preselected first label is appended to `lableSelected` without clearing it. A second call to set labels therefore keeps the old selection in front, and `getLables` reads only the first entry. I'll clear the list just before adding the preselected label. Because the match uses `equals`, several equal labels can hit this branch. Clearing each time leaves a single entry, and since the entries are equal, that gives the same answer.

`lables` is declared without a value, while the setter appends or replaces according to `isAdd`. An append on a fresh instance would probably fail on null, so I'll initialise it to an empty list.

In `onLayout`, the code uses `r` as the width, which is only right when `l` is 0. I'll use `r - l`. The wrap test there also subtracts `LEFT_RIGHT_SPACE`, which `onMeasure` does not. The two passes can then break rows at different children, and with `aLineShow` that changes which children get laid out at all, since both passes stop at the first child that doesn't fit. I'll make layout wrap when the child would pass the right edge, which is where measurement wraps. I'm aligning layout to measurement rather than the reverse because measurement decides the reported height, and changing it would shift every caller's size. I still need to check that `onMeasure`'s width and spacing arithmetic really match, so the two counts agree.

Tests should cover several cases in single-select mode. Checking and then unchecking a label leaves `getLables` empty, and `sendOnclickMsg` fires only when the tapped label ends up checked, whatever order the labels were built in. Setting labels twice should report the new first label. For layout, a view placed at a nonzero left edge should wrap on its own width. In one-line mode, the number of children laid out should equal the number measured, including a child whose right edge falls inside the old side gap.